The home base "init finish" fragment no longer builds against the current view model and permission callback APIs. The view model now exposes channel, device UUID, channel index and the upgrade-dialog flag as Kotlin properties, not getter methods. The permission listener's denied callback also expects a set of non-null strings. Sibling fragments in the init and home base flows have the same kind of mismatches. I want this fragment brought in line so it compiles and still behaves as before: the same upgrade dialog, install routing, QR code generation and gallery save.

Today the fragment reads state from its view model through Java-style calls: getShowUpgradeDialog(), getChannel(), getDeviceUUID() and getChannelIndex(). It uses them in goNextPage, in the install routing branches (battery doorbell, doorbell chime, Duo Floodlight V2, F8 light), and in both QR code paths. These values are now declared as Kotlin properties on the view model, so the getter calls no longer resolve and the module fails to compile. The same drift shows up in neighbouring fragments. InitPreUpgradeFragment, HomeBaseDeviceAddFragment, RepeaterExpandFailedFragment and FishEyeInstallMethodKt all need the property form for deviceUUID. Other call sites need renamed named arguments or an isBold property on dialog buttons. So this is a build fix across the flow, not a feature.

The fix is to read showUpgradeDialog, channel, deviceUUID and channelIndex as properties everywhere the getters were called. I could add getter wrappers back on the view model to keep the old call sites working. That would leave two ways to reach the same state, and the other fragments are already moving to the property form. Matching them is the consistent choice. Each branch in goNextPage keeps its condition and its destination: the upgrade-dialog branch, the isBatteryDevice/isDoorbellDevice checks, the setEditChannel calls before the doorbell, chime and floodlight launches, and the F8 light route that takes the UUID and index directly.

The permission callback is the second compile problem. The onDenied override declares Set<String?>, but the listener's parameter probably is Set<String> now. A Kotlin override with a different generic nullability does not match, so it reports "overrides nothing". I change the parameter to Set<String>. The body never reads the set. It only shows the media permission guide dialog, then the storage-unavailable toast, and lets the wizard advance, so narrowing the nullability changes no behaviour.

In onCreateView I give findViewById an explicit InitFinishScreen type argument and assert non-null. The screen field is then assigned a concretely typed, non-null value. A layout missing initFinishScreen now fails right at inflation, not on first use. The view comes from init_finish_layout2, which should always contain that id, so the assertion only tightens an existing assumption.

A few edge cases need care. channel is nullable, so the share-user check stays a safe-call chain compared with true, and a null channel falls through to the normal upgrade dialog as before. In the QR code paths, channel?.uidFromSDK stays nullable. The existing comment notes that a null uid still produces a file name like "null_<millis>", and that stays. Both runCatching blocks keep swallowing failures, so a failed gallery write still lets the page advance. The re-entrancy note in goNextPage says the flag is set right after the dialog opens so the callback's second call skips that branch. I leave that logic alone and only switch how the flag is read. Where the flag gets set still needs a look.

For verification, the main thing is that the module compiles. Beyond that, a test or manual pass should confirm a few things. With showUpgradeDialog true, the right dialog appears for a share-user device versus an owner. The confirm action opens the upload-upgrade screen with the view model's deviceUUID and channelIndex. Each device type routes to the same install screen as before. Denying storage permission still shows the guide dialog and the toast.